When Label.resolve meets a kind that isn't in its type table, it returns the type as a bare 0 literal. That value is meant to be the Android contacts custom type. The fallback should name that custom type explicitly, so its meaning is clear to readers and clearly tied to the platform constant.

Right now resolve looks up kind in the type map. On a hit it returns the mapped type with a null label. On a miss it returns a pair of 0 and the text, falling back to the kind itself when text is null. The comment calls 0 "custom", but nothing in the code connects that number to Android's contract. A reader has to trust the comment, or already know that ContactsContract's BaseTypes.TYPE_CUSTOM is 0. I'll import BaseTypes and return TYPE_CUSTOM instead, and reword the comment to match. Since the constant is 0, behaviour should not change. I'm not inventing a local constant because the platform already defines the meaning.

The null-text fallback to kind stays exactly as it is. A test should check three things: an unknown kind with text gives TYPE_CUSTOM plus that text, an unknown kind with null text gives TYPE_CUSTOM plus the kind, and a known kind still gives its mapped type with no label.